The AppServer Camel endpoint can take its AppServer URL from two places: a URL set directly on the endpoint (for example through a component URI option), or the APPSERVER_URL run-time property. A directly set URL silently overrides the run-time properties, so it is unclear which one is in effect. The endpoint should connect only to the URL in its run-time properties. Test-only accessors that have no real callers should go, leaving the endpoint a smaller, single-purpose surface.

Right now `connect()` starts from the `appServerURL` field. It falls back to `runtimeProps.getProperty(AppServerRuntimeProps.APPSERVER_URL)` only when that field is null. The field is set through `setAppServerURL`, which the component Javadoc advertises as a URI option, and which a web-application test uses to point the endpoint at an unreachable host. This gives two sources for one setting, and the hidden override is the problem.

I'll drop the field and its setter. `connect()` will then start with a null url and read APPSERVER_URL whenever `runtimeProps` is non-null. The edge case stays as it is: with no run-time properties, `conn.setUrl` still receives null. I'm not adding a check for that, because keeping the current behaviour for that path is the smallest change. The class Javadoc and the `AppServerComponent` Javadoc should stop mentioning the given URL and the `appServerURL` option.

`getLoggingLevel` and `getLogEntries` exist only for two assertions in the endpoint test, so I'll remove them and the assertions that use them. The servlet-attribute and log-level checks in that test still cover the behaviour.

The 502 branch of the web-application test depends on the setter, so I'll reduce that test to the 404 checks. The constant `AppServerExtensionImpl.APPSERVER_BINDING_NAME` appears to have only a test caller. I'll move its value into the test as a local `BINDING` constant, since `RestBindingStrategy` probably looks the name up on its own. Other uses of the removed members elsewhere in the project still need a search.